Device settings such as the SN, init string, DID, app type, server IP and CPU version should come from what a login by SN returns. Today the SD card playback view reads them through the old getter-style device configuration, which is being reworked. This view has to keep working on the reworked configuration with no change in behaviour: connecting to the device, picking the codec mode from the CPU version, and fetching recordings. If it drifts out of step, SD card playback either fails to compile or talks to the device with the wrong values.

The SD card view pulls every device value from `DevConfig` through Java-style calls. `init` stores `getDeviceSn()` into `deviceSN`. `initPlayer` passes `getDeviceInitString()` to `devInitP2P`, and on success calls `devActivateAndConnect` with `getServiceIp()`, the SN, `getDeviceAppType()` and `getDeviceDid()`. The codec thread and the recording fetch both branch on `getCpuVersion()`. When it equals "02", the codec thread uses `InitCodec(0)`, and the fetch calls `SetSessionId` and then `devGetBytesForFD`. Any other value gives `InitCodec(1)` and the plain SD card fetch. I am reshaping `DevConfig` to hold these values as plain properties filled from the login-by-SN device response, so the getters go away and this file has to read `deviceSn`, `deviceInitString`, `serviceIp`, `deviceAppType`, `deviceDid` and `cpuVersion` directly.

I am keeping this a rename at each call site. The comparisons stay written as `"02" == DevConfig.cpuVersion`, with the literal on the left. That stays null-tolerant in Kotlin, so a CPU version that has not been filled in yet still falls through to mode 1 and the non-FD path, as it does now. The SN keeps its `deviceSN + ""` concatenation. If the property is null, that still sends the string "null" into `devActivateAndConnect`. I am leaving that behaviour alone here and noting it rather than hiding it. One thing I should check is whether the new properties are nullable. Passing `deviceInitString`, `serviceIp`, `deviceAppType` and `deviceDid` straight into `DevHelper` may need null handling, depending on how those parameters are typed. I am also bringing in `SurfaceHolder` for this view.

Every other caller of the old `DevConfig` getters has to move to the properties too, and I still need to search the project for those callers. A test should check three things. A CPU version of "02" picks codec mode 0 and the FD fetch with the session id set. Any other value, null included, picks mode 1. And the connect call receives exactly the values the login returned.